Banner taps in ARouterUtil.bannerClick are routed through a different link handler than the rest of the app's URL-based navigation. Banner jump links should be opened by the same URL-to-page routing the H5/message side uses, so banners and messages land on the same pages.

Right now bannerClick sets the cp source on AppSettingModel from pageSource, hands the link (or an empty string when it is null) to JumpLinkHandler.handle, and then clears the source back to empty. When the activity is null, it does nothing at all. The part to change is the dispatch. Banner links should go through MessageUtils.jumpToPageByUrl, which is probably the shared URL router, instead of JumpLinkHandler. New pop-up ad data such as HomeAdModel also carries a jumpLink, so it makes sense to have a single routing path for links.

I will keep the wrapping exactly as it is: set the source, route, then reset it. That way later navigations still don't inherit the banner's source. I'll fix the comment so it names the new call, and swap the import. One thing I still need to check is whether jumpToPageByUrl treats an empty string quietly and whether it runs synchronously. If it defers the navigation, the source would already be reset before it is read. A test should confirm that the source is pageSource during the routing call and empty afterwards, that a null link is passed as "", and that nothing happens when the activity is null.